The rejected-orders tab's view model, like the in-progress one, cannot be created through the app's Hilt view model factory. Only the completed-orders tab's view model is Hilt-provided. All three e-com home tabs should get their view models the same way, with the RoomDb supplied by dependency injection.

Today EcomRejectedOrdersViewModel takes a RoomDb in a plain constructor and passes it on to EcomHomeViewModel. Nothing tells Hilt how to build it, so the rejected tab probably either builds it by hand or relies on a custom factory. Either way, the completed tab already goes through Hilt and this one does not. I add an @Inject-annotated constructor so Hilt can supply RoomDb and create the view model. I also import javax.inject.Inject. I make the matching change to EcomInProgressOrdersViewModel. I keep the constructor's signature and the superclass call unchanged, so the existing flows and state behave the same.

Other places need matching work. HILT_VIEW_MODELS needs both class names. The three tab fragments need GeneratedInjector entries and inject methods in the fragment component. The fragments should then obtain these view models through Hilt, and whether any other place still builds them directly with a RoomDb needs a look. A test should confirm that opening each tab yields a working view model backed by the injected RoomDb.